On a new, not yet saved pattern, if I add a fabric, then open its row and leave with the toolbar's close button, the next Add fabric does not start a new fabric. It reopens the earlier one, so the second fabric never gets saved separately.

When the fabric id argument is 0, PatternFabricFragment edits whatever unsaved pattern fabric SharedApplication is holding. Tapping an unsaved row sets that fabric, and closing the screen probably leaves it set. Add also opens with id 0, so it picks up the stale fabric instead of a blank one. The cleanest fix is in PatternFragment: clear it with SharedApplication.setUnsavedPatternFabric(null) right before pushing the Add fragment. Guessing intent from the id inside PatternFabricFragment will not work, because Add and row-tap both pass 0. I'll update the comment there to match.

The regression test has to close an edited fabric through the toolbar's navigation button. FabricsTest already does this inline by clicking every ImageButton child of the toolbar and then idling. I'm moving that loop into a shared close(activity) step here, next to menu(), and the existing picture test will call it too. The loop clicks every ImageButton, which probably means only the navigation button today. The new test adds Corduroy, reopens it, edits it and closes, then adds Chambray and saves. It should pin down one Chambray row, one Corduroy row and two patternfabric rows in total.